The effect download screen does not work today. It fails to build against the Volley, Google Mobile Ads and zip library APIs and against the app's shared helpers. Its server addresses are hard-coded instead of coming from the app's configured base address. Tapping an effect also downloads from the effect's name rather than its zip link. The screen should build cleanly, talk to the configured server, send the user id with its requests, show banner, interstitial and rewarded ads correctly, and download and unpack the chosen effect, so downloaded effects reach the editors.

Right now this activity calls methods whose names are unclear single letters. The request overrides are named l(), the rewarded listener callbacks are a() through f(), the ad builder calls are b(...).a(), and the interstitial and rewarded checks are a() and b(). None of these match the names the libraries actually declare. The override named l() is never treated as Volley's parameter hook, so the uni_id and effect_id fields probably never reach the server even where the class compiles. The listener methods do not implement RewardedVideoAdListener or override AdListener under the names the SDK calls. The same goes for the mzip call through a_2.a(...). I'll rename each of these to the real API: getParams(), onRewardedVideoAdLoaded/Opened/Started/Closed/LeftApplication/Completed, onAdLoaded, onAdClosed, isLoaded(), show(), loadAd(), setAdListener(), addTestDevice(...).build(), and ZipArchive.unzip.

Beyond the naming there is a real logic bug. In onEffectClick, zipUrl is taken from effectItems.get(pos).getName(). That value is then handed to DownloadEffectTask after the reward or interstitial path. A display name is not a URL, so every download would fail. The model item has a getZip() accessor, and that is what the task should receive. The effect id is already taken from getId(), so only the URL needs correcting.

The two endpoints, eff.php and effDownload.php, are built from a literal host and path. The music screen is moving to getString(R.string.base_url) plus the script name, and this screen should do the same so the server is set in one place. That means base_url has to end with a separator, because I only append the file name. That resource and its trailing slash still need a look. I prefer the string resource over a Java constant because the sibling music screen is moving to read it through getString.

Several helper names also move. AppHelper now exposes showBannerAd(Activity, ViewGroup) instead of loadBannerAd. Application's download flag is refreshEffects, and its comment says it makes the editors' effect lists start again from the first item. So sendDownloadRecord should set that flag rather than effectsChanged. The download dialog should come from AppDirs.createProgressDialog. That AppDirs method, and the TV_diloagValue and TV_DialogMsg views it is expected to hold, still need checking in AppDirs. encodeValue stays the encoder for uni_id and effect_id; AppHelper documents it as Base64 of the UTF-8 bytes.

There are a few edge cases I want to keep intact. When a rewarded ad closes, the code reloads the ad. Only if rewardGranted is set does it clear the flag and start the download, so closing early must not trigger a download. When showRewardAd finds no loaded ad, it shows a progress dialog. It then polls isLoaded() every adPollIntervalMillis until adTimeoutMillis runs out, and that loop only changes in the names it calls. On the interstitial path, if no interstitial is loaded, the code requests one and downloads immediately. Otherwise it shows the ad, and the download starts from onAdClosed. The listener has to be attached through setAdListener for that second branch to fire at all. The unzip runs only when the file exists, the extract directory is not null, and entriesStayInside passes; that check stays as it is.

For tests, I'd pin down that the effect-list request's getParams() returns a map containing uni_id encoded by encodeValue. The download-record request's map should carry both uni_id and effect_id. Clicking an effect should put the item's zip field, not its name, into zipUrl. Both request URLs should equal base_url plus the script name. A successful record response should set Application.refreshEffects to true and delete the downloaded archive if it exists.